Comments in ThemeDialogController, and in related files such as HomeFolderWriteTask, refer to methods by short, meaningless names like d(), v() and j(). These names match nothing a reader can find in the code. The comments should name the real methods, so they stay readable and accurate.

In ThemeDialogController, two comments refer to d(). One is the doc comment on the job field, which says it is assigned in showThemeDialog and that d() fails while it is still null. The other is the note in showThemeDialog about creating a new Job for each showing. The class implements CoroutineScope, so the method that reads job is getCoroutineContext(), and I'll name it in both places. The meaning of the comments stays the same. Only the references change, so the code does not behave any differently.

The same problem shows up elsewhere. In HomeFolderWriteTask, the comments name v(), s(), j() and n(). I'll map these to folderAppDao.handle(), bind(), executeInsert(), endTransaction() and setTransactionSuccessful(). I also want to reword the note about the transaction being marked successful so it matches the order in which the code actually runs. Other files probably have similar stale names and still need a look. Nothing needs testing here. A check that the project still compiles is enough.